The photo viewer fragment shows the wrong image unless the URL it is given points to a local file. Web URLs and server-relative paths both get thrown away and replaced with a fixed base address. Remote photos should load from their own URL, and relative paths should resolve against the image server, so each photo actually appears.

Right now `init()` reads `PHOTO_URL` from the arguments and wraps it in a `File`. If `isFile()` is false, it overwrites `imgUrl` with `APIConstants.IMG_URL` alone. A full http URL is not a local file, so it gets discarded. A relative server path also gets discarded instead of being joined to the base. Either way Glide loads the bare base address, not the photo that was asked for. The existing comment even describes this replacement, so I'll rewrite it to match the new rule.

The fix keeps the local-file check and adds a `startsWith("http")` test. Existing files and web URLs go to Glide as they are. Anything else gets `IMG_URL` prepended as a server-relative path. The "http" prefix also covers https.

Two cases I'm not handling here. A relative path that itself begins with "http" would be misread as a URL. I also still need to check whether the stored paths and `IMG_URL` agree on a slash at the join.

A test should pin the three outcomes:
- a local file path is passed unchanged;
- an http or https URL is passed unchanged;
- a relative path becomes `IMG_URL` plus that path.